Shared Kotlin extension helpers such as handleResult, toMap and the credit-account mapper are scattered across several packages (utils, common, extensions, app.extensions, mapper). Fragments import them from differing places, so the duplicate copies drift apart. Callers should use one consolidated location so the app builds against a single source of these helpers.

Today CreditAccountsFragment pulls handleResult and toMap from utils and toCreditAccount from mapper. Other fragments get the same helpers from util, common, extensions or app.extensions. The helpers are being consolidated into app.factory3, which already provides MessageLocalizer, Toggle and AppConfig, and the credit-account mapping into mapper2. So the fragment's imports have to follow. I keep handleLiveData and showQrScanner on utils, because I am not moving them here. Whether utils still defines anything once the rest is gone needs a look. I am not adding re-export shims in the old packages. That would leave two copies, which is what caused the drift.

Import changes alone should not change behaviour. I still need to confirm that the app.factory3 versions of handleResult and toMap have the same signatures the fragment relies on. The mapper2 toCreditAccount also has to accept the receiver type used here. Its repository counterpart now writes into entity fields that were renamed, which is probably a separate concern. A compile of every touched fragment is the main check. A small unit test on toMap and toCreditAccount output should pin down that the mapping is unchanged.